Comments across the data binding classes point to methods that don't exist, such as a0, D0 and g.i(), instead of the real calls like mapBindings, setRootTag and DataBindingUtil.getDefaultComponent(). Anyone reading them can't trace the slot counts or the constructor order. The comments should name the actual methods.

In NoticeBindingImpl, the class comment says the 2 is "passed to a0", and the constructor comment says invalidateAll runs "after D0(root)". Neither name appears in the surrounding code. The constructor actually calls setRootTag(root) just before invalidateAll. The slot count probably goes to mapBindings, the name the sibling bindings use for the same thing. The comments themselves are right about slots 0 and 1 and about the ordering. Only the names are wrong, so I change the names and keep the explanations.

The other generated bindings have the same stale names and need the same treatment: ProfileFragmentBinding, SelectableBindingImpl, ApprovalBindingImpl and BroadcastItemBinding say a0, and BlashowPlayBinding says g.i(). In each I put the real call name in place and leave the counts and wording alone. Rewriting the explanations would risk adding claims I haven't checked. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile.